The key lookups in the record storage class assign each stored key to a local variable that is never read, and cast it to String for no reason. This clutters the code and triggers unused-variable warnings. I want it tidied up with identical lookup and update behaviour.

Both findEntry and put lowercase the incoming key and then walk the keys vector. On each pass they cast keys.elementAt(i) to String, store it in storedKey, and call equals against lowerKey. storedKey is never used afterwards, so the assignment does nothing. The cast is also unneeded, because equals is declared on Object and a String element still dispatches to String.equals. I plan to compare the element directly and drop both the local and the cast. The same kind of cleanup is being done across the other classes, such as the unused mode and currentKey locals in Language, so this brings the storage class in line.

There is one small edge case. If a non-String ever got into keys, the old cast would throw ClassCastException, while the direct call would just run that object's equals. Keys are probably always lowercased Strings, so that path shouldn't be reachable. A null element throws NullPointerException either way. A test should confirm two things. First, findEntry still matches regardless of the caller's case and returns the stored bytes, and an unknown key still falls through the loop. Second, put on an existing key replaces the value in place rather than adding a duplicate entry.